When two similar-POI navigation lists are on screen, or when one adapter is recreated, setting data on one adapter silently replaces the data of every other instance. Each list should keep its own POI data so that one screen's updates stop corrupting another's display.

Today mData in NavigateSimilarListAdapter is a static ArrayList of NINaviCommunityPoi. Every instance reads and writes that one field, and setmData assigns it through the class name. Any adapter that calls setmData therefore changes what all other live adapters return from their BaseAdapter methods. Per the comment, the constructor only creates an empty list when none exists yet. A later adapter probably starts out showing whatever list an earlier one left behind. The static field may also keep that list, and whatever it references, alive after the screen is gone.

I'll make mData an instance field, have setmData assign this.mData, and update the field comment so it states per-instance ownership. Keeping the static field and adding copies or locks would not fix the real cause, which is shared state. The constructor's "only when none exists yet" check now always finds null on a new instance, so each adapter starts with its own empty list. I still need to check whether any other code reaches NavigateSimilarListAdapter.mData statically. A test should build two adapters, give each different data, and confirm that getCount and getItem on each reflect only its own list.